During a quiz game the player can swipe the question pager sideways and land on the next question without answering the current one, which skips the question and breaks scoring. Turning the phone mid-game should also not disturb the game: the running game has to carry on rather than be replaced by a new one. Only the Next button should move the game to the next question. The game test needs to cover both: a swipe leaves the pager on the first question, and a rotation keeps the same game activity.

Right now the game test builds the activity with setup and keeps only the activity from it, so it cannot drive a configuration change. It never touches the pager directly either. The game's pager is a plain ViewPager, and it still handles touch, so a drag from right to left pages forward even if the current question has no answer. My fix is a ViewPager subclass, QuestionsViewPager, that returns false from both onInterceptTouchEvent and onTouchEvent. I pick that over resetting the page in a page-change listener because the page never moves at all, and the game's own move to the next question through Next still works.

For the test I want a swipe built from real touch events, not a call to setCurrentItem, since the programmatic route is exactly the one that must keep working. So I send a down event, ten move events stepping left, and an up event to the pager, then idle and check that getCurrentItem is still 0. The swipe goes before any answer is given, which is the case that matters most. For rotation I keep the ActivityController and use the shared rotate helper in QuizTestSupport. After rotating I check with assertSame that the controller still returns the same activity. How the activity survives the change, probably through its manifest entry, still needs a look. I place the rotation mid-question, after the answer state has been checked and before the confirm click, so the loop that follows also shows the game carrying on.

Nearby work uses the same helper. The end-game test rotates to make sure the score is saved and the bomb bonus is given only once. The continue test sets the bombs to zero and expects the bomb button to show x0 and be disabled, so the game activity now enables that button only when bombs remain.